The adapter click listeners do not agree on what to call the item callback. Some call it onItemAction, others onAction, and the helper packages are imported under several different names (collect, util, utils, images, app.readonly). This makes it hard to tell that the listeners share one callback contract, and it makes the code tedious to follow. I want every adapter listener to call the same single callback name. I also want the helper packages imported from one consistent place, so that all the listener and adapter code reads uniformly.

Right now this listener has two paths. Kind 0 removes the entry at its position: it notifies the adapter's listener through onItemAction with event 0 and the secondary value, then clears or trims the secondary list. The add path fires event 1 with a computed slot count, but only when the clicked secondary slot is null. Other listeners in the project do the same job through onAction or onItemAction. So one conceptual callback has two spellings. It probably also has more than one interface declaration behind it, which still needs a look.

I am standardising on onItemClick across every call site instead of picking one of the existing names. Neither existing name is used everywhere, so either choice would still touch several files. onItemClick also describes these click- and long-press-driven callbacks well. This is a rename only. The arguments, event codes (0, 1, 31, 32, 48 and the rest), ordering and control flow stay exactly as they are. In particular, the secondary value is still read before it is set to null, and the slot-count arithmetic is unchanged. CollectionJoiner moves to the collections package, and I need to make sure elementAt and filterNotNull exist there with the same behaviour.

The listener interfaces themselves, and every implementer, must be renamed in step, or the call sites will stop compiling. Some implementers may be anonymous classes or lambdas elsewhere, which still needs checking. A test should confirm that clicking a filled slot, an empty slot, and an in-range remove position each deliver the same position, event and payload to onItemClick as before.